The settings screen's rows and logout control do nothing when tapped. This covers user info, offline map, the share/scan-download entry, change password and exit account. The click handlers still point at view ids that no longer match the current settings layout. Each entry should again open its screen or log the user out as before.

In AppSettingActivity the AndroidAnnotations @Click handlers are bound to R.id.user_info_rl, map_rl, share_rl, password_rl and logout_btn. The layout the activity now uses probably names these views differently: userinfo_rl, offline_map_rl, scan_download_rl, alter_password_rl and exit_account. So either the handlers bind to nothing or the build breaks. The fix is to point each annotation at the id the layout really declares. I keep the handler methods and what they open unchanged, including onShareClick opening ShareAppActivity and onLogoutClick's fire-and-forget logout. Renaming the layout ids back would also work, but other screens such as CheckBillSettingsActivity are being moved to shared title-bar and submit ids at the same time. Following the layouts keeps everything consistent.

The handlers between these, for notification settings and about, are probably already correct, but they still need a look against the layout. A test, or at least a manual pass, should confirm that tapping each row starts the right activity. It should also confirm that change password still starts for result with request code 100 and that exit account triggers logout.